Nothing checks that another user's profile page survives a rotation. After the page is recreated, it should hold exactly one profile for that user, not a stacked duplicate, and the user's name should still appear. Without a check, this could break unnoticed.

I want this pinned in UserTest with a test that follows the real path. It starts MainActivity on item 0 and routes "inapp://user?user_id=2" through InAppRouter.handleUri. It then follows into UserActivity and waits until the OtherUserFragment's nameGenderView reads "探索家店长". Only then does it recreate the last started activity. The usual risk is that UserActivity adds its content fragment in onCreate every time. The fragment manager also restores the old one, which leaves two profiles. A second risk is that contentFragment points at an instance that never loads. I still need to look at how UserActivity sets this up, so I only write the check here.

The test asks two things after recreation. First, it counts the OtherUserFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. Checking contentFragment alone would miss a hidden duplicate. Second, it waits up to 10000 ms for page.contentFragment to show the name again. That proves the surviving instance is the one the activity uses and that it reloads or keeps its data.